In the chat service's start handling, the code that connects the MQTT client and subscribes to the chat topic on a background thread is written out twice: once for a freshly created client and once for an existing client that has dropped its connection. The two copies have already drifted, since only one carries the explanatory comments. The same duplication exists in the notification service. Both paths should share one definition of how to connect and subscribe, so a future change (topic, QoS, error handling) cannot reach one path and miss the other. Behaviour should stay the same.

Right now, when the service starts, it builds `connectOptions` and then takes one of two branches. If `mqttClient` is null, it creates a new `MqttClient` with an in-memory persistence and sets the callback. If the client exists but `isConnected()` is false, it takes the other branch. Both branches start a new thread that calls `connect(connectOptions)`, then `getTopic()`, then `subscribe(getTopic(), 0)`, and both print any exception. The lambdas do the same thing, but only the first one explains the off-main-thread reason and the QoS 0 choice.

I'll define one `Runnable` right after `connectOptions` is configured, move the comments onto it, and have each branch start a thread with it. I'm not moving it into a separate method. The lambda needs the local `connectOptions`, and keeping it local avoids passing that in or turning it into a field. Defining it before `mqttClient` is assigned is fine because the lambda reads `this.mqttClient` and `getTopic()` when it runs, not when it is created. The client in use is still the one the branch just set up. The topic is still resolved when the connect happens, as it is today. `connectOptions` is already effectively final because the current lambdas capture it. The notification service gets the same treatment: its shared runnable connects and then calls `subscribe()`.

A test should cover both the new-client and the reconnect paths. Each should connect with the configured options and subscribe to the current topic at QoS 0 on a thread other than the caller's. An already connected client should trigger no connect at all.